Score values are formatted through several different helpers (NumberFormatUtils, NumberUtils, AppUtils.formatScore), so screens such as the shop's "my score" page may not show points the same way as other screens. Scores should render with one shared formatting everywhere so users see consistent numbers.

Right now, the score screen's onSuccess callback casts the response to a Double. If it isn't null, the value goes through NumberFormatUtils.format and into scoreText. A null score, or a failed request, leaves the text as it is. The other places that show the same kind of number use different helpers. HealthTaskActivity2 also uses NumberFormatUtils. MineActivity and ItemGoodsView use NumberUtils. MallHomepageView uses AppUtils.formatScore. These helpers may not agree on decimals or rounding, which is probably where the mismatch comes from.

I'm pointing every one of these call sites at AppUtil.formatPrecision. I won't pick one of the existing base utilities as the standard, because the sibling screens are already moving to AppUtil, and this screen needs to match them. The null check stays in place, so nothing changes when a score is missing. Two things still need a look: whether formatPrecision has overloads that accept Double, Float and Integer, and whether its output for whole and fractional scores matches what users expect. A test should check that a few values, such as 0, a whole number and a fractional number, come out identically on this screen and on the others.